The listener that friend-list screens implement forces every screen to implement all of its callbacks, even ones it never uses. It also cannot report Facebook-friend row taps, follow/unfollow actions, selection-count changes or "follow all" taps. Screens should be able to handle only the events they care about.

Today `UserSelectionListener` declares `onFriendSelected(UserBackend)` and `onInvitesSent()` as abstract, and only `onFriendFollowed` has a default. Every screen that listens has to stub out whatever it ignores. The list also has no callback for a `UsersFbFriends` row, a follow or unfollow by id, a changed selection count, or a "follow all" tap with a count. I could add a second listener interface for these, but then the adapters would have to take and pass around two objects. So I am widening this one and making every method a default, with `onFriendSelected` forwarding to `onBackendClick` and the rest doing nothing. Existing implementers keep compiling and new ones override only what they need.

`onFriendSelected` should default to calling `onBackendClick`, so a screen can override either name and still get the tap. If a screen overrides both, its `onFriendSelected` wins and `onBackendClick` only runs if that override calls it. I also need to check that `UsersFbFriends` resolves to the intended model class in this file's imports. A test should pin down two things: an empty anonymous implementation accepts every callback without doing anything, and `onFriendSelected` reaches an overridden `onBackendClick`.